The work-order search screen's test checks only free-text search, not the advanced filter form. It should show that entering just a customer's mobile number in that form and searching with empty text returns all of that customer's tickets. Otherwise a regression in form filtering could go unnoticed.

The existing test in SearchWorkOrderActivityTest drives the search box. It asserts that an unknown customer name gives an empty row list and makes the empty view visible. Nothing yet touches the advanced form container, fl_awos_form, so a break in how form values feed the query would pass unnoticed. I want a check that the form alone is enough to filter. The search box stays empty, and only the mobile field is filled with 13911110005. The fixture customer with that number probably owns exactly two tickets, so the adapter should hold 2 items.

I'll walk the form's children, cast each to InputItemView, and match on getProp() equal to "mobile". I won't assume a child index, so reordering the fields won't break the test. The cast assumes every child of the form is an InputItemView, which I still need to check. This also needs imports for ViewGroup and InputItemView. I'll reuse the existing search helper with an empty query and an expected count of 2.